The create-QR fragments are hard to read. Names like todoContactButton, coverImage2, timerLayout, exHandler and start_year say nothing true about what they hold, one-use temporaries add noise, and TelFragment's comment on creating a new code is misleading. I want clear names and accurate comments, with behaviour unchanged.

In TelFragment, editing an existing code reads qrCode.phone, strips every "tel:" and puts the rest in telEdit. A null phone throws inside the try, the exception is swallowed, and the field stays empty. The phoneStr temporary adds nothing, so I pass the replaced string straight to setText. The null throw still happens inside the same try, so the empty-field behaviour is kept. The comment on the new-code branch says the code is only rendered and logged as "tel", not stored. I need to check what runs after generateQr, because the flow probably stores the record there too. If it does, the comment should say the code is rendered, stored and logged.

The same cleanup applies in the sibling fragments. I inline temporaries in UrlFragment and EmailFragment. I rename codeArr to parts, exHandler to handler, todoContactButton to pickContactButton, coverImage2 to typeSelectImage and timerLayout to hiddenLayout, and drop the unused MenuInflater import. The date and time fields are renamed to startDate, endDate, startTime and endTime. That means the fragment that owns them and the two picker listeners have to change together. Layout ids such as todo_contact and all_timer_lay keep their names. A test should check three things: an edited tel code fills the field without "tel:", a null phone leaves it empty, and creating a new code behaves exactly as before.